Monsters and map objects load wrongly. The scan that marks object cells reads the object layer at transposed positions, so monsters appear in the wrong places or go missing on non-square maps. Also, a monster can be given a start frame equal to its frame count, which is one past its last valid frame. Both should be fixed so monsters spawn where the map says and animate correctly.

The marking loop walks row and col and writes marks[row][col], but it reads objectLayer at mapCols * col + row. That index is transposed. With row-major storage, the cell at (row, col) is mapCols * row + col. On a square map this mirrors positions across the diagonal. On a non-square map it can read the wrong cells altogether and may run past the layer. I should check the other objectLayer reads in this class to confirm row-major is the convention. The fix is to swap the index, not the loop order, because marks is already indexed [row][col].

In the later block, monsterData[index][3] holds the frame count from defs[k][1], and slot 4 holds startFrame. The guard resets the start only when start > count. Frames are probably zero-based, so start == count is already out of range. The test has to become >=. A test should cover a non-square map with known monster cells, and a shared start frame exactly equal to the monster's frame count.